When a custom sign-in succeeds but the player info cannot be serialized, the handler returns silently. Nothing is uploaded, and the caller's listener never hears back. The sign-in should still complete and report its result even when the player info cannot be persisted locally.

In the success branch of CustomSignInHandler, playerInfo is assigned to AuthV4Impl.playerInfo and then serialized. If playerInfoSerialized is null, the code returns early. The normal path stores the serialized value in Property and writes the properties. It then goes on to upload and finish through the listener. The early return means the listener is never called, so whoever started the sign-in hangs. The failure to serialize only affects local caching. It should not block the profile upload or the completion.

I will keep skipping the Property write when serialization fails, and in that case still call AuthV4Network.ProfileApi.upload. The arguments are playerInfo, authKey, two empty strings, and a CustomSignInUploadCallback built from authKey, resultApi, playerInfo, fApiName and listener. The callback then finishes the sign-in, as it probably does on the normal path; I still need to confirm that the else branch passes the same arguments to upload. Reporting an error instead would fail a sign-in the server already accepted. A test should mock serialize() to return null and assert three things: upload is invoked, nothing is written to PLAYER_INFO_SERIALIZE, and the listener fires once.